The video list helper misbehaves in three ways. Renaming a video goes ahead even when the name field is cleared, which can leave a file named only ".mp4". It also goes ahead when the new name is the same as the current one, which wrongly reports that the name is already taken. Sharing a video passes a bare file path where a proper file URI is expected, so receiving apps may not find the video. Several database helpers also leave their cursors, and sometimes the database, open. Renaming should skip empty or unchanged names, and sharing should send a real file URI.

The rename dialog builds `nomNuevo` from the folder plus the typed text and ".mp4". It then proceeds only if `!nomNuevo.equalsIgnoreCase("") || !nomNuevo.equalsIgnoreCase(playfile)`. Because of the OR, the check is effectively always true. `nomNuevo` is never empty anyway, since the folder and extension are always added, and it is compared against `playfile` instead of the original path `file`. The result is that an empty name renames the video to ".mp4", and an unchanged name falls through to the "already exists" handling.

The fix is to test the raw editable text for emptiness and to compare `nomNuevo` with `file`, joining the two with AND. The test should pin three cases. A cleared name must leave the original file in place and create no ".mp4". Retyping the same name must show no toast and keep the file. A genuinely taken name must still give the "A file with that name already exists" toast.

For sharing, `Uri.parse(filePath)` produces a URI with no scheme. `Uri.fromFile(fileShared)` gives a file:// URI that chooser targets understand. selectOrMerge has the same problem for both view and share, so it gets the same fix, and the tests should compare the intent's stream or data against `Uri.fromFile(...)` rather than the path string.

Separately, every cursor loop in this helper finishes without closing `mCursor`. Some methods, such as the list builder, the delete loop and the last-name lookup, also never call `db.cerrar()`. I close the cursor after each loop and close the database where it is missing. In the method that calls `db.borrarListaVideos()`, the cursor is closed before that call and `cerrar()` comes after it, so the delete still runs on an open database.